On the circle tab, the empty-state section for the featured circle list disappears once any results load and never returns, even when a later refresh comes back empty. Coming back to the tab can also leave stale footer and paging state from the earlier session. Refreshes should show an accurate state.

When the tab becomes visible, the refresh logic resets pageNum to 1 and reloads both lists. In the response handler, llJingxuan is set to GONE whenever listDTO has items, but nothing ever sets it back to VISIBLE. So once featured circles have loaded, an empty result later still leaves the empty-state section hidden. The refresh path also resets pageNum but not the isAdd flag or the adapter's footer views. A leftover "no more" footer or the old paging mode probably carries into the fresh page-1 load.

I plan to clear isAdd and call removeAllFooterView on selectCircleAdapter with the pageNum reset. In the handler, I show llJingxuan again only when the response is empty and selectCircle is also empty. Checking the accumulated list, not just this page, keeps an empty later page during load-more from wrongly showing the empty state. A test should cover visible → items → empty refresh, and an empty later page after a full first page.